Several parts of CMS signature handling behave wrongly. The item-validated event and the certificate-trusted event are raised, but whatever verdict the handler returns is thrown away, so an application cannot accept or reject a CRL or mark a certificate as trusted from its handler. When the code walks up from a nested signature to its signed message, a subject that is neither a signature nor a signed message makes the walk spin forever instead of failing. The archival digest step may read message content from the wrong object. Handler verdicts should take effect, and the walk should end with an error.

The doc comment on $internalValidate$2111$doValidateItem states the current behaviour plainly: it calls the TSBCMSItemValidatedEvent handler with Valid[0] and drops the return value, so Valid[0] never changes. The CRL path builds validHolder from Valid, calls the helper, and then branches on validHolder[0]. A comment there says observers cannot change the outcome, so that branch always sees the original value. The two certificate trust blocks work the same way. Trusted is set to false, TSBCMSCertificateTrustedEvent is invoked with it, and the result is discarded. A certificate outside FInternalTrustedCertStorage can therefore never become trusted through the handler. Since invoke returns the verdict, the fix is to assign it back: to Valid[0] in the helper and to Trusted in both trust blocks. Both comments need updating to match.

For the trust case I keep passing Trusted into the handler as the default. That way a handler that echoes its input still leaves the certificate untrusted, which is today's effective outcome. Handlers that never set a verdict therefore behave as before. The change only matters for handlers that actually decide. The same holds for the item handler, because Valid[0] is passed in as the starting value.

The subject walks have a different problem. In three places a loop runs while Obj is not a TElSignedCMSMessage. It follows FSubject when Obj is a TElCMSSignature and breaks only when Obj becomes null. If FSubject points at something that is neither type, Obj never changes and never becomes null, and the loop never exits. The comment near the first walk already says a null link ends the walk with an error. The simplest fix that keeps that error path is to set Obj to null in the "neither" case. The existing null break and whatever error handling follows it then treat both cases alike. I could throw directly inside the loop, but that would duplicate the error handling that the null case already reaches after the loop. I'd rather have one exit.

In the archival section, the digest calls cast Obj to TElSignedCMSMessage and read FContent. Between the walk and those calls Obj is probably reused for other work, so by that point it may no longer be the message. Reassigning Obj from this.getMessage() right before the two addToDigest calls makes the intent explicit, and it doesn't depend on what happened in between. I still need to confirm that getMessage returns the enclosing signed message for nested signatures the same way the walk does, and that it can't be null there. Otherwise the cast turns into a null dereference rather than a ClassCastException.

Edge cases to consider: a handler present but returning the value it received (no behaviour change), a certificate already in FInternalTrustedCertStorage (that branch is untouched), and a chain of several nested signatures ending in a signed message, which should still resolve as before. The other walks in the file that I'm not touching should get a look to see whether they have the same missing else.

Tests should pin down several things. A trust handler returning true makes an untrusted certificate count as trusted in both trust code paths. An item-validated handler returning false causes a CRL to be rejected, and returning true accepts one that would otherwise pass. A signature whose subject chain ends in an unrelated object finishes with the documented error instead of hanging, so run it with a timeout. Signature archival over a nested signature produces a digest computed over the signed message's content.